LocateMePresenterImpl is hard to read and maintain. Its subscription field, its stream calls and its success callback use short names whose meaning is unclear, such as fs.c_2, f, J, zs.c_2 and a. It should use the standard RxJava types and method names so the locate flow reads like the rest of the codebase.

Today the presenter keeps the result of `locateMe` in a field typed as `fs.c_2?`. It chains `.f(SubscribeObserveTransformer())` and `.J(...)` with an anonymous `zs.c_2<LocateMeResponse>`, and handles the response in an override named `a`. Judging by how they are used, these are probably Disposable, compose, subscribeWith and a single-observer base class with onSuccess. The sibling LocationPresenterImpl already uses `compose(...).subscribeWith(...)` and stores the result as a `Disposable`, so I align this file with it. I type the field as `io.reactivex.disposables.Disposable`, use `compose` and `subscribeWith`, and extend `DisposableSingleObserver` with `onSuccess`.

The success handling stays as it is: loading is cleared, and a response missing city, area or zone is still reported as an error. The error callback may need the same renaming to `onError` and still needs a look. Other callers of the presenter should not change. A test should pin down that a complete response reaches the view, a partial one is shown as an error, and loading is cleared on both paths.